Several SessionRepository methods have parameter names that do not match the values they actually receive. Because the arguments share types, those names are the only guide to argument order. The names and doc comments should describe the real values, so callers stop passing them in the wrong order.

Today `updateLastSeen(long lastSeen, long liveShowUserInfoCoupon)`, `setSessionState(int state)` and `saveAccount(String cashCoins, String liveId, String account)` carry names that do not fit what the methods handle. The two longs are really a chat room id and a deadline. The int is probably a VIP type. The three strings are an avatar, a name and a slogan. The `saveAccount` doc even explains that `cashCoins` is a String and not a long, which only adds to the confusion. Since swapped arguments still compile, a wrong name invites silent misuse. The sibling repositories have the same problem in `updateUserScore`, `getUserBriefs` and `updateCoupon`, so I am fixing them together.

I could wrap the values in distinct types or a parameter object so the compiler catches swaps. That would touch every caller and implementation, though. Renaming the parameters leaves the signatures and call sites unchanged, and it fixes the misleading documentation. I am keeping the notes that the order is unchecked, but I am dropping the stale `cashCoins` remark. The implementing classes still need a look to confirm they use the values in this order and to align their own parameter names. A test should call `saveAccount` and `updateLastSeen` with distinct values and check that each one lands in the matching stored field.